The language-game job tests each repeat the same setup before every test: a fresh app, stopping and dropping the one-per-process media player and recorder, and making every sound last a second. Several other tests each reset the Share singleton by hand. This per-test reset should happen in one shared place so it cannot drift between files.

Right now LanguageJobTest's @Before calls Jobs.fresh(), then stops MediaController.getsInstance on the Robolectric application. It nulls MediaController's sInstance through ReflectionHelpers and sets a ShadowMediaPlayer media-info provider giving 1000 ms. ExpertJobTest and LevelJobTest carry the same four steps word for word. Separately, WebGameJobTest, ParentAreaJobTest and TalentJobTest each clear Share.sInstance by reflection inside a test, because Share holds on to the first Application it is given. That is the same kind of problem Jobs.fresh() already handles for the two PreferenceUtils singletons.

I'll add Share to the list of classes that fresh() resets, and delete the hand-written reflection in those three tests. Then I'll add a freshGame() to Jobs that calls fresh() and does the media reset. The three game tests will call freshGame() alone. fresh() has to reset Share before these tests make their activities, which the @Before timing probably guarantees, but I should confirm it.

Some imports become unused and need to go. In LanguageJobTest that is RuntimeEnvironment. The other files lose their own unused imports, such as Share, Field, ShadowMediaPlayer and ReflectionHelpers. The existing sharing and playback tests should still pass.